A picture that a contact sends in a one-to-one chat should be kept in that conversation's own picture folder, and the chat should show the usual "got a picture" text for it. Today the message tests only check that a stanza with an unknown control type is dropped. Nothing pins down where a received picture's file ends up, or what happens when its key would not lead to a plain file inside that folder. Such a picture stanza should be dropped like other odd stanzas, so that chat files stay where the app expects them.

Right now the test class covers two things: history paging, and that MessageManager.parseSingleChatMessage returns null for a control stanza whose msgtype is "nonsense". Received pictures have no coverage. The attachment location comes from the "key" in the JSON body, so whether that location stays under the folder for that conversation depends on what the key contains. I still need to check how the parser builds the source path from the key today, and I will probably need a guard on the production side so that a key with parent-directory segments produces no message at all.

I prefer to make the parser return null for such a stanza rather than clean up the key. The unknown-type case already returns null, so a bad picture is handled the same way as other odd stanzas. Rewriting the key would keep a message whose file the sender never meant. I extend the existing test instead of adding a separate one, and I rename it to cover both the picture case and the drop case. I also update the class comment to J13 and J24.

The test builds picture stanzas from a small helper that sets the control type to "image" and a JSON body with key, thumbKey (the key plus "t"), mimeType, width, height, size and zero lengths. For key "abc" it checks three things: the type is "image", the content equals StringUtils2.getStrByResId(R.string.get_a_picture), and getAttachment().getSrcUri() starts with FileUtils.getImagePathByWith("bob@localhost"). For key "../../../../shared_prefs/x" the parser must return null. The existing "nonsense" check stays as it is. This needs assertTrue as an extra import.